Every endpoint in the AccountApi interface returns a type imported as io.reactivex.t. It is unclear what that type is, and callers can only chain it through single-letter methods, so the login, registration, SMS-code, password-reset and member-binding calls are hard to read and change. Each endpoint should return the standard RxJava Single of the same Retrofit Response. Callers could then use the familiar scheduler and subscribe calls with a single-value observer. The endpoints, form fields and response payload types must stay exactly as they are.

Today every method in AccountApi returns t wrapping a Retrofit Response, with a WebApiCmdResponse or WebServiceCmdResponse body, and the only import for that type is io.reactivex.t. I can't tell what t means from its name. The callers I'm about to touch chain it with calls like g, e and b and pass an observer class called d_2. They work, but nobody can read them, and every new presenter has to copy that pattern without understanding it.

Each of these calls is one HTTP request that yields one Response or fails, so Single is the natural return type. The callers already implement onSuccess and onError and nothing else, which matches a single-value observer. Observable would suggest a stream that never happens and would need onNext and onComplete handling. Completable would throw away the response body that almost every caller reads, for example SmsSendResult, ReplyResponse and MemberExistsDTO. Maybe doesn't fit either, because Retrofit always emits a Response when the request succeeds at the network level. So I'm changing only the outer type and the import, and keeping the inner Response generics exactly as they are.

Nothing else in the interface should move. The annotations, paths and field names stay byte-for-byte the same. That includes the lowercase memberservice2 paths, which the comment says are sent exactly as written, and ContactLogout, whose path has no leading slash. The multipart upload in updateMemberPic, the @Body request in bindExternalMember, and the raw, ungeneric WebApiCmdResponse and WebServiceCmdResponse bodies in forgotPassword, contactLogout, setMobileMemberPasswordByKey and bindExternalMember also stay as they are. setMobileMemberPasswordByKey binds its "mobile" field to a parameter named status, which is odd, but that name doesn't affect the request, so I'll leave it.

Wrapping in Response decides the error semantics, and that doesn't change. An HTTP error status still arrives through onSuccess with isSuccessful false, which is why the presenters check isSuccessful and a non-null body. Only transport failures and parse exceptions reach onError. Retrofit also has to be able to adapt interface methods to Single, so I need to confirm that the RxJava2 call adapter is registered where the service is built. It probably is already, since the old type lived in the same io.reactivex package, but a missing adapter would only surface at runtime, so it needs a look.

The callers have to change with this. BindingPresenter, MobileRegisterPresenter and MobileAuthPresenterImpl currently go through gService or service. They need to call the AccountApi methods through accountService and use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a DisposableSingleObserver. Those callbacks touch the view directly, so the main-thread observeOn has to stay. The order of subscribeOn and observeOn in the chain doesn't change which thread the request runs on. I also need to remove the now-unused d_2 import, search the rest of the project for remaining references to io.reactivex.t on these methods, and make sure nothing still expects the old method names on the old service fields.

A test should check that each AccountApi method is declared to return Single, through a Retrofit instance built with the same adapter. Against a mock server it should verify that a 200 with a body reaches onSuccess, a 500 also reaches onSuccess with isSuccessful false, and a dropped connection reaches onError. A second check should record the outgoing requests for a few representative methods and compare the path, method and form fields with today's values, so that the type change can't quietly alter what goes over the wire.